The response model classes for redress, wallet, token, update-check and similar API results mark their fields with annotations from an unclear `unnamed` package (`au1`, `w50`). These models should use Gson's standard annotations, so the JSON mapping is readable and works with the real Gson library.

Right now GetRedressForFreeGoodByDriver maps its `data` list and `total` Integer to the JSON keys "Data" and "Total". It does this through `@au1` and `@w50`, imported from `unnamed`. The names say nothing about their purpose, and the mapping only works as long as that package behaves like Gson. I want the JSON keys kept exactly as they are, each one now carried by `@SerializedName`, with `@Expose` where `@w50` used to be. That keeps the wire format the same while the models depend on Gson directly. I'll leave the fields, initial values and getters alone. `data` stays null until set, and `total` stays unrelated to the list size.

The same swap has to happen in every model using these annotations: the Response* wrappers, WalletList, RedressInsert, the token, update and SMS responses, and others. Afterwards I should check that no imports of `unnamed` are left and that the Gson dependency is declared. Whether any Gson builder relies on `excludeFieldsWithoutExposeAnnotation` still needs a look. A test should deserialize sample JSON with "Data" and "Total" keys and confirm both fields fill in, and that a missing "Data" leaves `getData()` null.